On the save screen of the DIY theme editor, the rewarded-ad unlock button shows the wrong thing. When the rewarded ad is ready, users see a loading spinner and no "unlock" label. When no ad is available, they see the unlock label as if they could tap it. It should be the other way round: show the unlock label when an ad can actually be shown, and the spinner while waiting. The screen also has to build against the reorganised ads, event, observer and binding classes.

The method that sets up the ad-unlock area asks `AdManager.getAd("general_rewarded")?.isReady(null)` and falls back to false. In the ready branch it calls `f.I` on `tvAdUnlock` and `f.g0` on `bgAdView` and `loadingIV`. The other branch does the opposite for the label and spinner. From `FeatureFlagObserver` I infer that `g0` probably makes a view visible and `I` hides it, because it shows the spinner for `true` and hides it for `false`. So today a ready ad shows a spinner, and a missing ad shows a tappable unlock label. That is simply inverted. The fix is to swap the two branches. `bgAdView` stays shown either way, so only the label and `loadingIV` trade places.

A null ad, or one that is not ready, goes down the not-ready path and now shows the spinner. Something must later switch it to the label once the ad loads. `FeatureFlagObserver` (type 2) toggles `loadingIV`, but I still need to confirm it, or another observer, also brings `tvAdUnlock` back.

The classes this activity uses have moved. The ad manager now lives in `ads.AdManager` as a singleton `INSTANCE`. The binding is `databinding.DiyThemeSaveBinding`. The status observer is `ui.observer.LiveDataObserver`, `NetworkErrorObserver` is reached through its `INSTANCE`, and the event logger is `AppEvents`. I could rename every usage in the body. Instead I'll alias each import to its old name (`AdManager`, `TorraZoSaveBinding`, `ThemeStatusObserver`, `NetworkErrorObserver`, `EventLogger`), so the rest of the activity compiles unchanged and this change stays focused on the visibility bug. `ProgressObserver` and `FeatureFlagObserver` already cast `getBinding()` to `DiyThemeSaveBinding`, so the aliased binding type must match.

A test should cover both cases. With a ready rewarded ad, the label and background are visible and the spinner is gone. With no ad or an unready one, the spinner and background are visible and the label is gone.